The survey file window no longer fits the reworked window base class. Its hooks for the open evaluation, main panel, manual, menus, perspective lists, expert mode, window placement, deferred panels, theme and save permission no longer line up with the base, and two perspective classes it builds now have clearer names. The base now also asks each window whether its file may be saved automatically. The survey window should behave exactly as before: same perspectives in the same order, same menus and panels. Its file should also be saved automatically at the interval set in the preferences.

Today this window fills its slots through overrides named openDatabase, createView, getHelpFile, createMenuBar, getToolbarItems, getPendingItems, getExtraItems, isDemo, getCreateMode, createReportPanel, createSettingsPanel, createTheme and isSaveEnabled. The base class now uses other names for the same slots: displayEvaluation, createMainPanel, getManualFile, createMenus, getMainPerspectives, getSubordinatePerspectives, getSpecialPerspectives, getExpertMode, createWindowPlacement, createMainDeferredPanel, createSecondDeferredPanel, createThemeProvider and writeAllowed. Every @Override here therefore points at nothing. The current user also comes from getUser now, not getCurrentUser. The other frame in the edition already builds on createMainPanel, getManualFile, createMenus and the rest, so this window has to follow.

The fix is mostly renames, and the bodies change only where they call a renamed method or class. In displayEvaluation, the offline evaluation is still switched online and saved straight away. The main panel is still built once, on the first call. The manual is still picked by prepareDataDir. The perspective vectors are still built lazily and cached in toolItems, pendingItems and extraItems. So whatever chooseDatabaseFile and isExtendedFeaturesAvailable return on the first call still fixes the items and their order. Inside the menu code, the expert menu now depends on getExpertMode instead of isDemo. That method still returns the demo field, so the menu shows up under the same condition as before, between tools and help. Placement stays CREATE_DONT_DISPLAY, and writeAllowed stays true.

The menu helpers the base used to offer as createToolsMenu and the extra item are now createPerspectivesMenu and createManualMenuItem. I could rename every call site in this class. Instead I add small private createToolsMenu and createExtraItem methods that delegate to the new names, so createMenus stays readable. getToolbarItems is probably still called by the start panel. Rather than hunt down every caller now, I keep it as a plain public method returning getMainPerspectives, without @Override. The list then has a single source, and the cache cannot split into two.

The base now requires isAutoSaveAllowed. The frame base ties it to supportsSaving, but this survey window always saves, so it returns true, with a note that saving follows the preferences interval. The @Override currently sitting on supportsPaperExport moves onto isAutoSaveAllowed. That leaves supportsPaperExport without the annotation, probably because the base no longer declares it. I still need to check whether anything calls it, or whether it is dead now. The two tab classes are now ProjectTab and RecognizeQuestionnairesPerspective. They stay in the same positions in the list: ProjectTab first in the non-edit branch, and the recognition perspective after both branches, before the web server perspectives.

Other changes probably have to land alongside this. The AbstractFileDbWindow declarations themselves need to change. The renamed perspective classes need to exist. Any external caller of the old names, for example isDemo or getCreateMode on this window, needs a look. The navigation side has already moved to its own new names.

A test should pin down several things. First, the order and contents of getMainPerspectives in both database branches and with extended features on and off. Second, that getToolbarItems returns the same cached vector. Third, that the expert menu appears only when demo is set. Fourth, that isAutoSaveAllowed and writeAllowed both return true and createWindowPlacement is CREATE_DONT_DISPLAY. Finally, that displayEvaluation with an offline evaluation leaves it online and saved.